On the refund (after-sale) detail screen, if loading the refund details fails or errors out, the loading indicator stays up forever and nothing tells the user what went wrong. Cancelling a refund has the same problem: a failed cancel gives no feedback. Users need the spinner to go away and a message explaining the failure.

Right now getData() fires one request that builds the whole screen, and according to the onCreate comment the loading view is hidden only on success. Its fail and error callbacks are empty, so a server-side failure or a network error leaves `loading` visible indefinitely and the user is stuck with no hint. The cancel-refund request has the same empty fail and error callbacks, so tapping cancel and hitting an error looks like nothing happened.

I'll hide `loading` in both failure callbacks of the detail request and toast a message. For the error path I show the `msg` string I'm given. For fail, the response object might carry a message field, but I'm not sure it does, so a fixed "获取售后详情失败" is the dependable choice. The cancel callbacks get toasts only: "取消售后失败" on fail and `msg` on error, with no loading change, since nothing here suggests that request uses the loading view. I'm using ToastsKt.toast with MyApplication.applicationContext. The onCreate comment should be updated to say the loading view is hidden whenever the request returns, and the content is shown only on success. A test should check that loading ends up GONE and a toast appears on both fail and error.